In StrokeBitmapView, a few local variable names say the wrong thing, and that makes the stroke and fit code harder to follow than it should be. In the mask-building code, the bitmap named sourceInverted is not inverted. It is the source alpha made fully opaque. In computeFitMatrix, the single scale factor applied to both axes is called xy. I want these locals renamed so their names say what they hold. Behaviour must not change: the mask and the fit matrix should come out the same as before.

In the mask code, createAlphaMask(sourceAlpha, paint2, false) returns a bitmap in which, as the comment above it says, every pixel with any alpha becomes fully opaque. That bitmap is drawn once, then drawn again with a CLEAR xfermode through an INNER BlurMaskFilter of strokeWidth. Nothing about it is inverted, yet it is called sourceInverted, which pushes a reader toward the wrong idea of how the stroke ring comes about. Calling it opaqueSource fits the comment and what the call does. Of the mask code, I am only changing this local's name, in its declaration and both drawBitmap calls.

In computeFitMatrix, xs and ys each get a value in one branch, and then xy is given that value and used for postScale on both axes and for the centering translation. The name xy reads like a coordinate, not a uniform scale, so I am calling it scale. I am also thinking about folding xs and ys into the one variable, since each is only a step on the way. But I am keeping the two branches as they are, so the logic stays exactly the same and the change is a rename only.

These are method locals, so nothing outside the file depends on them, and nothing else in this file has to change. The same kind of naming cleanup is going on in related files, such as the AppResources callback interfaces and the PermissionRequests fields, but those stand on their own. No new test is needed. The existing behaviour should still hold: the same mask pixels for a given strokeWidth, and the same matrix, a scale of 1 when the bitmap fits the screen and a smaller scale otherwise, centered in both cases.